The scripted example runner can send channel messages, make method calls and fake Dart's answers, but it cannot describe the device or its files. Scenarios that depend on which video decoders the device has, hardware or software, or on a media file existing in the app's cache can't be reproduced. The runner also says nothing when the app launches another activity, such as opening a file in an external player. Script writers should be able to declare an AVC decoder and create a cache file. They should also see any activity the app starts, so these paths can be exercised and checked.

Today the runner reads the script line by line and replaces $suffix with the channel suffix of the last player created. It then dispatches on the first word: send, call and answer, plus whatever else the switch handles. Unknown words throw an IllegalArgumentException. After each line it idles the main looper. Replies and messages to Dart are printed. Nothing touches the Robolectric media codec list or the filesystem, and nothing reports intents the activity starts. So any project logic that queries MediaCodecList or checks for a local file sees an empty device. Any hand-off to an external app is invisible in the output.

I'll add two script words. "decoder NAME hardware|software" registers a codec through ShadowMediaCodecList.addCodec. "file PATH" creates an empty file under activity.getCacheDir(). The existing line grammar puts the second token in the channel slot and the rest in value. I reuse that, so the decoder name is the channel and the kind is the value. Anything other than "hardware" counts as software, which is lenient but simple. For file I call getParentFile().mkdirs() first, so nested paths work, then createNewFile(). If the file already exists, createNewFile just returns false, which is fine.

The codec itself has to look like a plausible AVC decoder. Otherwise capability queries in the project would probably reject it. I build it with MediaCodecInfoBuilder. It gets the given name and setIsHardwareAccelerated, with setIsSoftwareOnly set to the opposite. Its capabilities use a video format for MIMETYPE_VIDEO_AVC at 1920x1080, a single High profile entry at AVCLevel4, and COLOR_FormatYUV420Flexible as the color format. Fixing one shape (up to 1080p, High profile) keeps the script syntax small. I'll document that in the class comment rather than add parameters nobody needs yet. I could have exposed width, height and profile as script arguments, but that grows the parser for no current scenario.

Scripts also need to refer to the file they created, for example in a message that passes a path to the platform. Relative names aren't enough, because the project likely resolves absolute paths. So I'll expand $cache to activity.getCacheDir().getPath() during the same substitution that handles $suffix. That way "file" takes a path relative to the cache, and later lines can write $cache/name to get the absolute one.

For launched activities, I check Shadows.shadowOf(activity).getNextStartedActivity() after idling the looper on each line. If it's non-null, I print its action, data URI and flags in the same column style as the other output. This pops only one intent per line. If a single line starts two activities, the second would be printed after the next line. It would be reported late, or lost if that line is the last in the script, which seems acceptable. The header comment needs the two new words and a note that started activities are printed.

To verify, I'll run a script that registers a hardware decoder and creates a file. It then sends whatever message makes the project pick a decoder or open the file. The output should show the reply reflecting the chosen decoder, and a "started" line with the expected action, the file URI under the cache directory, and the flags. A run without the decoder line should show the fallback behavior.